The rich text view no longer builds against the current title rich-content model: the span entries' accessors and mention check have changed, and the hashtag and valid-mention checks it calls are not available. Links, topics and mentions in post titles must still be styled as before.

Today the view walks the title's rich-content entries. For each one it applies a single span, the first type that matches: link, then topic or hashtag, then mention. It reads each entry through start() and length() calls and isAt(), and it also calls isHashtag() and isValidAt(sContent). The model now probably exposes start and length as properties and names the mention check isMention(), so those calls have to follow. Nothing supplies the hashtag and valid-mention checks, so I add them as private extensions on TitleRichContent, local to this file, and leave the model alone.

A hashtag is kept as a topic span, so isHashtag simply returns isTopic(). The or in the when then adds nothing, but it keeps the intent readable. isValidAt has to guard the rich span against bad entries. It is true only when the entry is longer than one character, ends within the text, and the text holds '@' at its start. I read that character with getOrNull so that a start outside the text gives false instead of throwing. A test should pin these down: a bare "@", an entry running past the end, a non-'@' start, and a real mention. It should also check that a link entry gets only link styling.